The state classes behind the match center, poule and competition finder screens use inconsistent and unclear property names (`favoriteAdded`, `internationalCompetitions`, `info`, `dbId`, `isLive`, and so on). The wanted outcome is clearer, consistent names across these screens, so that each property says what it means. In the competition finder, the search query passed to the competitions stream should also no longer be nullable. The screens should behave exactly as they do now.

In this view model, a successful add-to-favorites call and a 409 conflict both set the state back to Idle with `favoriteAdded = true`. The conflict means the competition is already a favorite, so the UI treats it as a success. `observeCompetitions` groups the streamed competitions by `competitionType` on the default dispatcher. It writes the groups into `internationalCompetitions` and `nationalCompetitions`, each falling back to an empty list. These names don't match the convention used in the other screens' state classes, so I'm renaming the fields: `competitionAddedToFavorites` for the flag, and `international` and `national` for the two lists.

The logic stays as it is: the 409 handling, the grouping, and the empty-list defaults. I'm also changing `observeCompetitions` to take a non-null `String`. That means every caller has to pass a non-null query, and I still need to check how the initial query reaches it. Probably an empty string should stand in for "no filter", and `getCompetitionsStream` may also need a non-null parameter. The state class and the fragment or composable that reads these fields have to be renamed in the same change, or the build breaks. A test should confirm that both success and a 409 set `competitionAddedToFavorites`, that other errors don't, and that competitions still land in the right list.